Logging calls across the app go through `logging.Logger2` in inconsistent forms: `Logger2.instance.logError`, `Logger2.logError` and `logException`. The codebase should use the single `logging.Logger` API with its `error` call everywhere, so logging is uniform and the old entry point can go away.

In this navigation message for opening a cat survey, a card without a user id opens no screen. Instead it logs an `IllegalStateException` through `Logger2.instance.logError`, with the card id and card type in the message. Other call sites use `Logger2.logError` directly, or `logException`. We are moving to `logging.Logger`, whose `error` takes a throwable, a message, or both. So every call site has to switch, including the Java model that logs DoseRanges failures.

I considered renaming every use to `Logger`. Importing `logging.Logger as Logger2` keeps the local name, so each Kotlin file changes only in its imports and its call sites. Here the only call is the null-user branch, which becomes `Logger2.error(...)` with the same exception. The open-screen path and the message text stay the same. A test should pin down that a null user id opens no activity and sends exactly one error carrying that exception to the logger.